The PAM code names its own ad-type enum `AdFormat2`. That sits right next to the SDK's `AdFormat` in the ad-support class, which switches from one to the other. The "2" suffix gives no hint of what the enum is for or how it differs, so readers mix the two up. The eCPM range cache, the iLAR cache and the eCPM calculator all use it too. I want the PAM-side type renamed to something that clearly marks it as PAM's own ad type, everywhere it is used. Behaviour and data already saved on devices must not change.

Today `EcpmRangeCache` keeps its ranges in a map keyed by `AdFormat2`. In `getRangeKey` it lazily reads that map back from the "AdMobPAMEcpmRangeCache" preference through Gson and `EcpmRangeMapType`. The parsing step turns each JSON key into a constant with `AdFormat2.valueOf(adTypeKey)`. `AdMobPamAdSupport` maps the SDK `AdFormat` onto this enum in two near-identical switches. `EcpmCalculator` and `IlarCache` accept it as their parameter type. The only problem is the name: nothing about the logic is wrong, but `AdFormat` and `AdFormat2` next to each other read like versions of the same thing.

I plan a plain rename to `PamAdType`. I considered keeping `AdFormat2` as a deprecated alias, but Java gives an enum no cheap way to do that. A second enum would mean conversions in every cache. The type is internal to this code, so a clean rename is simpler. The constants keep their names (Banner, Rewarded, Interstitial, RewardedInterstitial, Native, AppOpen). That matters for persisted data. Gson writes enum map keys by constant name, and `IlarCache` builds its preference key from `adFormat.toString()`. Renaming only the type should therefore leave stored JSON and preference keys readable. I need to check the enum for any custom `toString` or `@SerializedName` before I rely on that.

The rename touches this cache, `EcpmRangeMapType`, `EcpmCalculator` (including the cast of the fallback continuation map), `IlarCache`, `AdMobPamAdSupport` and the enum file itself. `PamManager` and `TaskCompleteListener`, which builds the geo eCPM map, probably refer to it too and still need a look. A test should store range JSON keyed by the existing constant names and confirm `getRangeKey` still resolves ranges after the rename. Another test should check that iLAR samples saved under the old preference keys are still returned by `getSamples`.